The members injectors for AccelerometerService and the other services, fragments and activities implement an opaque interface named `a_2` imported from `o`. That makes the code hard to read and ties it to an unclear type. They should implement Dagger's standard members-injection contract, so the wiring is recognisable and fits the rest of the Dagger setup.

Right now AccelerometerService_MembersInjector implements `a_2<AccelerometerService>`, and its static `create` factory returns that same type. It holds a `Provider<DataManager>` and builds the injector from it. The name `a_2` tells a reader nothing. Any caller holding the result of `create` is probably typed against it too, so the unclear name spreads. Dagger already defines `dagger.MembersInjector<T>`, the contract these classes clearly follow. I'll switch the import, the `implements` clause and the `create` return type to `MembersInjector`. The provider field and constructor stay as they are.

The same swap applies to the sibling injectors: DocumentsCleanerService, PickVideoPage, DetailEventFragment, the scanner fragments, RegisterActivity, FlowDetailActivity and the others. I still need to check that `injectMembers` and any static inject helpers match `MembersInjector`'s method signature. I also need to check that nothing else still refers to `o.a_2`. A compile of the component graph, plus a test that injects AccelerometerService and checks that its DataManager field is set, should pin down the behaviour.